When two server requests overlap, the callback of the first one is handed the second one's method name. Screens that branch on the method name then act on the wrong response. Also, when the background call fails with an exception, the screen is never told. The dialog just closes silently. Each request should report its own method name, and a worker failure should reach the listener as a connection failure.

Right now RequestServer keeps methodName as a public static field, and ProccessRequest assigns it through the class. Every instance shares that one slot. If a second request starts before the first one's handler runs, the Success or Fail callback of the first reports the second's name. Listeners that switch on the method name would then parse the wrong data. The fix is to make methodName an instance field and assign it with this.methodName. The handler and worker already read the unqualified name, so they pick up their own request's value. Other code that reads RequestServer.methodName statically probably exists and still needs a look, because it will no longer compile. It should take the name from the callback argument instead.

The handler's dispatchMessage also has no branch for code 98, which the worker produces on an exception. That case only dismisses the dialog, and the listener never hears back. I'll fold 98 into the existing 102/103 branch, so the listener gets "Failed to connect to the server", since from the user's side it is the same outcome. Any other unhandled codes still only dismiss the dialog, and the comment should say so. A test should start two requests on one screen before either finishes, and assert that each listener receives its own method name.